The anchor-tapping helper lives as a private static method inside ReaderAnchorsTest, so the new reader-pages test suite, and any other reader test, cannot tap an anchor on a page without copying the lookup logic. Tapping an anchor that targets a given issue and page should be a shared reader step, next to the existing tap and button steps, that any Robolectric reader test can call with an issue number and a page number. ReaderAnchorsTest should keep behaving exactly as it does now. Its imports should also be tidied so that none are unused and they stay in order.

Today ReaderAnchorsTest defines a private tapAnchor(ReaderActivity, int issue, int page). It finds the enrichment button whose Anchor has the matching getTargetIssue() and getTargetPage(), then taps it through ReaderSteps.tap. The helper is tied to that one class, which is why it pulls in statically imported tap and Anchor. The other reader tests, such as the new pages test covering jobs 2, 3, 4 and 6, probably need to follow anchors too. Copying the lambda into each of them would be fragile.

I plan to move the helper into ReaderSteps as a package-private static tapAnchor, placed beside tap, which already centres a touch on the button. It will take Activity rather than ReaderActivity, to match the other step signatures like button and click. I'll name the last parameter pageNumber, because ReaderSteps has a static page(reader) method, though Java keeps parameter and method names apart, so the name page would not shadow it. Anchor is imported in ReaderSteps for this. I considered making the test helper public in ReaderAnchorsTest, but a test class is the wrong owner for a shared step, and ReaderSteps is already where tap, turnTo, dialog and button live.

In ReaderAnchorsTest, each call becomes ReaderSteps.tapAnchor. That covers the (0, 3) in-issue jump, the (102, 2) cross-issue jump, the (0, -1) anchor that finishes the reader, and the missing-publication case. The tap and Anchor imports go. The shadowOf import moves after the assertTrue import so the static imports stay sorted. button and page are still used, so their imports stay. The calls are qualified rather than statically imported, which keeps it clear they are shared steps.

Behaviour should not change. The predicate still matches on both target issue and target page, and button presumably fails when nothing matches, just as before. The existing assertions pin this down: page 3 after the in-issue anchor, the "Science 2/2026" title and the page count of 3 after the cross-issue jump, isFinishing for the -1 target, and the errorDialog when the issue is missing. Those tests should keep passing without edits beyond the call sites, which shows the move is faithful.